Several Robolectric tests each carry an identical private helper that builds a user-profile row for the "usr" table. It sets the same ID, local and global name, division "R&D", company "Lansabex", position "Engineer" and an empty charge. Because the copies are independent, a change to the profile columns or the test defaults has to be made in every one of them. The tests should share one definition of this fixture row so the seeded profiles stay consistent.

In this chatroom fragment test, a private static user(id, name) method fills a ContentValues with UserProfileField keys, and the test inserts rows for 88L "Me" and 201L "Kim" into a fresh messaging database before querying the one-to-one room. AudioPlayerHelperTest and ImagePagerFragmentTest hold the same helper, line for line, and seed ids 11L and 22L. I want one copy. These tests already drive the chatroom screen, so a static user method on the shared ChatroomScreen test support class is a sensible home. I probably need to add that method alongside ChatroomScreen's existing test helpers, with the same columns and default values, so the seeded rows do not change. A generic database utility is the other option, but it would split the chatroom fixtures across two places for no real benefit.

In this file, the two insert calls switch to ChatroomScreen.user, the private method goes, and the ContentValues import goes with it because nothing else in the file uses it. The other UserProfileField references in this file still need a check before I drop that import too. The two sibling tests need the same edit. No behaviour should change, so there is no new assertion to write. The existing tests, seeding the same rows and passing as before, are the check. I still need to confirm that ChatroomScreen is reachable from each test's package.